The networking layer of the app is hard to work with because the shared HTTP request builder and its response callback have unreadable names: the class is `iaptstsjvu2`, and its methods and callback hooks are single odd symbols such as `ɿ`, `ਤ`, `㹈`, `ᦹ`, `ᖞ` and `Ṙ`. Anyone reading the loader methods or writing a new call site has to guess which one sets parameters, which one sends the request and which callback is the error path. The builder and callback should have descriptive names across every caller. Request behaviour must stay exactly as it is.

Each of the four loader methods in `QfqLoaderImpl` does the same thing. It builds a request from `iaptstsjvu2` and attaches the JSON `postData`. It then hands over an anonymous `iaptstsjvu2.u1e58<JSONObject>` whose two overrides forward to the `QfqNetworkCallback`. The get variants start from `ɿ` and the post variants from `ਤ`. The two "4Other" variants also call `㑊()` on the request before `ᦹ`. The success override is `ᖞ`, which calls `listener.onResponse(result)`. The failure override is `Ṙ(code, info, simpleErrorMsg)`, which calls `super.Ṙ` before doing its own work. None of these names say what they do, so the call sites are hard to review.

The names live on the request class in the `com.alipay.sdk.http` package, so the fix is to rename it there and follow every caller. I am not adding a wrapper with readable names on top of the old API, because that would leave two ways to build the same request. The class becomes `HttpRequest` and the callback becomes `HttpRequest.ResponseCallback`. `ɿ` becomes `create`, `ਤ` becomes `createSync`, `㹈` becomes `setParams` and `ᦹ` becomes `dispatch`. On the callback, `ᖞ` becomes `onBeforeParse` and `Ṙ` becomes `onError`. These names are my reading of how the builder and callback are used, not something this file proves, so I should check each against its body in `HttpRequest` as I rename it.

The trap is that one symbol means two things. `㑊` on the request is a builder toggle, and I am naming it `enableOkHttp`. `㑊` on the callback is a separate hook that other callers such as `wwm6` and `RewardManager` override, and it becomes `onData`. The loaders here override `ᖞ`, not the callback `㑊`, so they must map to `onBeforeParse` and not to `onData`. Getting that wrong would move the listener to a different point in the response flow.

`@Override` on every anonymous method helps here. If a base method is renamed and a subclass method is not, or is renamed to the wrong target, the build fails instead of silently losing the override. The `super.onError(...)` calls must keep their place at the top of each error override. The unrelated helper calls in these methods, such as `fixedDouble`, `fixedInt`, `fixedFloat` and `fallbackDouble`, stay untouched. The shape of `postQfqDataWithPath` also stays the same: it holds the callback in a local `obj` and dispatches it later.

The other callers need the same treatment. In `JsonHttpClient`, `ޔ`, `㹶` and `സ` become `setEndpoint`, `setTag` and `setRetryCount`, and `䅖` becomes `enableVerbose`. `wwm6` uses `Ⴍ`, which becomes `addParam`, and it overrides both callback hooks. `RewardManager` overrides the data hook. Other files probably use the request class as well and still need a look. I will search the project for any remaining reference to the old class name before I consider this done.

Since behaviour must not change, a test should pin down the routing rather than the names. With a stubbed transport, each of the four loader methods should deliver a successful JSON response to `listener.onResponse` with the same object. A failure should reach the listener's error path with the same code, info and message, and the base `onError` should still run. The two "4Other" variants should still switch on the OkHttp option, and the plain variants should not. A clean compile across the project is the first check, because that is where a missed or wrongly mapped override shows up.